The app has several overlapping helper classes for strings and screen measurement (StringUtils, ScreenUtil, ScreenUtils), and callers use them inconsistently. Consolidate them into one shared utility class so every caller, including the sign-in calendar's single-day view, uses the same helpers and behaves identically.

MySignView sizes its icon cell from the screen width. It subtracts 100dp and six 10dp gaps, divides by seven and copies the width into the height so the cell stays square. It gets the width and the dp conversion from ScreenUtils. Those same helpers are spread across ScreenUtils, ScreenUtil and StringUtils, and they are being merged into AppUtils. Once that happens this view's import stops resolving. The fix is to point the import and the three calls (getScreenWidth and the two dp2px calls) at AppUtils. I am not adding a local wrapper or keeping the old class alive, because AppUtils is meant to be the only home for these helpers.

The arithmetic stays as it is. Integer division still floors, so a 600px remainder still gives 85px. I still need to check that AppUtils.dp2px and getScreenWidth round the same way the old versions did. CameraController, LinkAdapter, ChooseDialog and the other callers move over the same way. A test should pin the computed cell size for a known width and density.